The home screen and the screens around it call the Facebook Audience Network and AdMob SDKs through short, unclear names such as f.a, b(), c() and a(). These names do not match the SDKs' public API, so the start-button interstitial flow is hard to read and probably will not build against the published libraries. Calls throughout the app's ad code should use the SDKs' documented names, and the current behaviour should stay the same.

HomeActivity sets up the Facebook SDK, activates app events, then calls f.a(AdConfig.appKey) before loadAds(). In the start-button handler, if InterstitialAds.facebookLoaded is set, it checks facebookInterstitial.b(). If that is true, it sets DroidMapsActivity as the target and calls c(). Otherwise it starts DroidMapsActivity directly. The AdMob branch works the same way: it negates admobInterstitial.a() and calls b() to show. From context, these names stand for the test-device setting, the loaded check and show, but only the way they are used suggests this.

I am switching to AdSettings.addTestDevice, isAdLoaded(), show() and isLoaded(), and keeping the branch order, the containerShown fallback and the existing comments as they are. Renaming the calls is better than wrapping the short names in helpers, because a wrapper would keep the unclear calls underneath it. The same renaming has to happen in SkipActivity, which copies this handler with HomeActivity as its target. It is also needed in SplashActivity and in the listener overrides in InterstitialAds: onAdLoaded, onError's getErrorMessage, onInterstitialDismissed, loadAd, and the AdRequest builder's addTestDevice and build. The SkipListener import path also needs a fix. Other ad code probably needs the same check.

A test should pin down the routing. When the Facebook ad reports loaded, setTargetActivity(DroidMapsActivity.class) runs before show(). When it reports not loaded, the activity starts directly. The AdMob path mirrors both cases, and the containerShown path is unchanged.